Several test helper classes each keep their own copy of the same three utilities. One opens a plain activity to launch other screens from. One finds the data binding of a screen's content view. One reads the text of the latest toast. The copies have drifted apart: some return null when there is no toast and some return "". Some read a specific toast text view and some gather all the text. One binding helper asserts non-null and the others do not. I want a single shared version with one consistent behaviour that all tests rely on.

In this Screens class there are three helpers. caller() builds a bare Activity through Robolectric so a test can invoke another screen's callMe. binding() pulls the DataBindingUtil binding from the first child of android.R.id.content and asserts it is non-null. toast() returns null when no toast exists, reads R.id.toast_tv when the toast has a custom view, and otherwise falls back to ShadowToast's text. Mine, Taps and two Ui classes each define near-copies with different names (Taps calls it launcher) and different semantics. Taps returns "" when the toast has no view, and the member-test Ui returns the raw shadow text. A test author cannot know which contract applies.

I'm moving these into Host, which every one of these classes already imports. Host.toast() returns "" when there is no toast, uses texts(view).trim() for custom views, and falls back to ShadowToast.getTextOfLatestToast() for plain toasts. Host.binding() does the lookup without asserting, and Host.caller() builds the bare activity. Collecting text with texts() instead of looking up R.id.toast_tv keeps Host free of any dependency on an app layout id. That drops the R import here, along with Toast, ShadowToast, ViewDataBinding and DataBindingUtil where they are no longer needed.

Two behaviour shifts need care. Screens.toast() used to return null for "no toast", so any test that checks for null has to check for "" instead. Screens.binding() asserted non-null, so tests that leaned on that assertion should add their own or will fail later with an NPE. Every call site in the feature tests, including those using Taps.launcher(), has to move to Host.caller(), Host.binding() and Host.toast(). To pin this down, a test should check that Host.toast() returns "" before any toast and the visible message after one of the app's custom toasts.